The address search presenter calls oddly named helpers, size2() and clear2(), on its data set when appending a page of results or starting a new search. The data set should be read and reset through its normal size and clear operations, so the presenter reads plainly and stays consistent with the rest of the adapter code.

Right now, when a page of addresses arrives, the presenter reads the data set's current count through size2(), adds the items under DeliveryMenu.DELIVERY_SEARCH_ADDRESS, and reports an inserted range starting at that old count. The reason for the "2" suffix is unclear. For a fresh search it calls clear2(), adds the list, and calls notifyDataSetChanged. I want both paths to use the data set's plain size() and clear(). The ordering matters and stays the same. The size is still read before adding, so with 20 rows and a 10-item page rows 20 to 29 are reported. A new search still refreshes the whole list rather than a range.

The data set's type probably has to change too, or its helpers need renaming, so that size() and clear() exist with the same meaning. I still need to look for other callers of size2 and clear2. A test should pin down two things. Paging reports notifyItemRangeInserted(oldSize, list.size). A new search leaves only the new items and triggers a full refresh.